In the favorites screen, the dual-SIM call sheet can show empty SIM labels instead of falling back to "SIM 1"/"SIM 2". A refused call permission falls into the generic retry path instead of telling the user it was not granted. The number lookup also leaks its cursor. Fix these so calling from favorites behaves properly.

In ActionSheetDialog_call, the fallback to "SIM 1" and "SIM 2" is guarded by `_SIM_NAME.length == 0`. The array probably has a fixed length of two, so that check never fires, and slots that were never filled stay null. I'll test each slot for null instead. In the call handler, any exception, a SecurityException included, lands in the generic catch. Its comment says it retries the plain single-SIM call. When the call itself was refused, that retry fails the same way. So I'll catch SecurityException first and show a "Permission not granted!" toast. That keeps the broad fallback for real dual-SIM detection failures.

The phone-number lookup loops over a cursor and returns without closing it. Closing it before the return fixes the leak. I assume it is non-null there, which I still need to confirm. The contact list and contact info screens share the same SIM-name check and retry pattern, so they get the same fixes. A test should cover a null SIM name getting the default label, and a SecurityException producing the toast with no retry.